The chart view model carries casts that do nothing. `BUtils.getApp()` gets cast to `Context`. The `data` field of repository responses gets cast to the type it already has: `MerchAuctionData?` for the auction request, `List<IndexParamsCacheData>?` for the index params, and `List<CapitalTrendCacheBean>?` for the capital trend. The compiler flags these as useless casts, and the `as List<...>` forms also raise unchecked-cast warnings. They clutter the code and keep two imports alive only for their sake. Please clean these up so the file compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now `getTrendDataList` passes `BUtils.getApp() as Context` into `QuotationPresenter().requestTrendData`. Three repository callbacks also cast `data` / `resp.data` before they use it. The auction callback falls back to an empty `MerchAuctionData()`. The index params callback falls back to `listOf()`. The capital trend callback checks `isNullOrEmpty()` and then tags each element with `marketId` and `code` before it calls `DataBaseManager.indexCapitalTrendCacheDao?.addAll`. The IDE marks these casts as no-ops, which probably means the response wrappers are already typed generically and `getApp()` already returns something assignable to `Context`. I should confirm that against those declarations rather than assume it.

If the casts are redundant, removing them is a straight deletion. Type inference then gives `cache`, `list` and the capital-trend `list` the same types they have today. The elvis fallbacks and the `isNullOrEmpty` smart cast keep working unchanged, and `list.forEach { it.marketId = ... }` still resolves against `CapitalTrendCacheBean`. The `Context` and `CapitalTrendCacheBean` imports exist only for these casts, so they go too. I'm choosing not to suppress the warnings with annotations, and not to add explicit type declarations on the locals. The types are already carried by the generics, so restating them adds noise and nothing else.

The edge cases are the null paths. A null `data` must still become an empty `MerchAuctionData`, so observers of `merchAuctionData` never receive null. A null `resp.data` must still become an empty list before the loop that builds `newList`. A null or empty capital-trend list must still skip the database write. None of these conditions changes. The only runtime effect a cast could have had is a ClassCastException on a mismatched payload. With properly typed generics, Kotlin erases the list casts anyway, so in practice nothing was being checked.

No other file needs edits, as long as the repository return types are what the compiler reports. If the file compiles cleanly and the unchecked/useless cast warnings disappear, that confirms it. The existing tests should pin down behaviour. The auction callback posts `true` with an empty `MerchAuctionData` when data is null. The index params path produces an empty result for null data. The capital trend path writes nothing for a null list and tags `marketId`/`code` on the entries it does write.